Several identifiers in the tracking code have misleading names or typos. The constructor parameter is spelled "contex". Lists of O_Track objects are called location lists. Some variables are named boxName, oRun, trim, ticketText, stopTime and getColor_2, and none of these say what the value actually is. Anyone reading or maintaining the database handlers and activities stumbles over these names. The goal is names that describe their contents, with no change in behavior.

In DBHandler_Track the constructor takes "contex" and passes it straight to the SQLiteOpenHelper super constructor with the "mytracks2" database name. The method that queries rows between startTime and endTime builds an ArrayList<O_Track> but calls it oLocationList, and its elements oLocation. That suggests a different type, maybe from code that was copied over. I'll rename these to context, oTrackList and oTrack. The list is still created inside the try, set to null in the catch after db.close(), and returned, so the control flow and the null-on-exception contract stay exactly as they are. Only the local names change, so callers are unaffected.

The same cleanup applies elsewhere in the set. DBHandler_TrackLog has contex, boxName for tour strings, and oRun for an O_TrackLog. Utilities has pLaces and contex, and the javadoc @param tags need to match the new names. There are also trim in validateTourName, ticketText for the ticker, getColor_2 and color_param in PV_PlotView, and stopTime in TL_TrackLogs, which actually holds getStartTime(). There I'll also reuse startTime in the deleteRows call, which is equivalent to calling trackLog.getStartTime() again. getColor_2 is private, so renaming it only touches its single caller. No tests should change results. The existing behavior, especially the query results and the delete ranges, should be verified as identical, and the build must compile cleanly.